The product-page test helpers include a generic "find the shown view with this exact text" search. It sits in ProductPage, so any test outside the product screens has to import product-page code just to search a view tree. The fromLink helper also launches its deep-link intent by calling startActivity on the current screen itself, rather than going through the shared app driver. Both the text lookup and the intent launch should come from the common test-support App, so every screen's tests share one implementation.

ProductPage holds a static find(View root, String text). It walks the tree depth-first and skips any subtree whose root is not shown. It returns the first TextView whose text equals the target exactly, or null. fromHome uses it to find the "New in for him" label before climbing parents to the enclosing RecyclerView. ProductDetailsActivityTest statically imports it to wait for the question and call-back confirmation messages. fromLink resolves the browsable ACTION_VIEW intent and starts it with app.screen().startActivity.

This is a plain view-tree search with nothing product-specific in it, so I'm moving it to the shared App helper as App.find. I'm deleting it here rather than leaving a delegating copy, because two copies would drift apart. Its behaviour has to stay the same: it must still skip hidden subtrees, match exact text only, and return null when nothing matches. The confirmation waits depend on getting null until the message appears. For launching the intent I'll call app.open, which probably starts it from the current screen. That needs a check, because opened(app, before) counts app.screens, and the new activity still has to register there.

With find gone, the ViewGroup import is unused here, but the TextView import stays for the type helpers. In ProductDetailsActivityTest I drop the static import and call App.find at both idleUntil sites. The existing tests should pin this down: fromHome still locates the carousel, fromLink still opens the product, and both confirmation-text waits still finish.